The cart list for an individual user can come up partly filled, or not at all, when the plan or test data is incomplete. A missing plan list, a missing test list, or a plan with no name stops the list-building part way, so later items silently drop out of the cart. A missing discount price crashes the row when it is displayed. Missing lists should count as empty, a nameless plan should still appear with a blank name, and a row with no discount price should show that price as blank.

Right now `fillLists` loops over `planDetails` and then `testDetails` inside one try block that only prints its exception. If `planDetails` is null the first loop throws at once and no test rows are ever added. A plan whose `getPlanName()` returns null throws on `split("-")`, so that plan and everything after it is lost. In `onBindViewHolder`, calling `concat("/-")` on a null discount price throws during binding, and nothing catches that, so the app can crash.

I'll make each loop fall back to an empty `ArrayList` when its list is null. That way one missing list doesn't cut off the other. I'll split a null plan name as an empty string, which gives `split[0]` as an empty name and keeps the cost and other values for that row. I'm handling these inline rather than widening the catch, because catching stops the loop partway and leaves the parallel lists with whatever was added so far. In binding, I'll read the discount price once and show an empty string when it's null. I'll leave a null cost as it is, since it still makes `concat` throw. The comments on both methods need to describe the new behaviour accurately, including that the null-cost case still throws.

A test should build the adapter with a null plan list and a non-null test list and check that the test rows still appear. A second case should put a plan with a null name before a normal plan and check that both are added, the first with an empty name. A third should bind a row whose discount price is null and check that the discount text is empty and nothing throws. Names without a "-" should still be kept whole.